Several places read or write the "loginShared1" preferences with a bare 0 as the mode argument, and some requests pass a bare 1 as the HTTP method. Readers cannot tell what those numbers mean. They should be replaced with the framework's named values so intent is obvious, without changing behavior.

In LoginSuccessListener, the editor that stores userid, mobile (which holds the e-mail) and userhash comes from Prefs.context.getSharedPreferences("loginShared1", 0). CountryCheck, VpnCheck and the game activities call it the same way. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It does state plainly that the file is private, which a bare 0 hides. I'm not changing the preference name or wrapping it in a helper on Prefs. That would be a bigger refactor than this readability cleanup needs.

This file needs an import of android.content.Context. The activities that don't already import it need it too. SpinActivity passes 1 as the request method, which is Request.Method.POST in Volley, so it gets the named value and the Volley Request import. Other call sites may still pass bare mode values and need a look. No behavior changes, so no new test is needed.